The hardware manager test covers normal calls to the ATM service, but not the case where the service process dies while the launcher is running. We want a test proving that once the disconnect is reported, the manager binds again and calls like reading the serial number work afterwards, so this recovery cannot silently break.

Earlier in this test, the manager is connected to the fake ATMServiceBinder and answers IP address and restart calls. Nothing checks what happens when the binder goes dead. To simulate a dead process, I set hardwareManager.service to an IAtmService.Stub.Proxy over a Binder whose onTransact throws DeadObjectException. Any call that still reaches the stale proxy then fails the way it would on a device. Then, once Robolectric's unbind callback is turned off, I fire onServiceDisconnected on the one bound connection from Robolectric's boundServiceConnections. Using single() also checks that exactly one binding is live. Then I idle the main looper so the rebind can deliver onServiceConnected with the working fake. After that, getSerialNumber must return "SN-0042".

One subtlety is that Robolectric, by default, calls onServiceDisconnected again when unbindService is called. Real Android does not. If the manager unbinds before rebinding, that default could re-enter the disconnect path or hide a loop. So I turn it off with setUnbindServiceCallsOnServiceDisconnected(false). This is a test-only addition; I am probably relying on the existing reconnect logic in the manager, which still needs a look if the test fails.